Several file-type handling bugs need fixing. Editing a type so that a new extension comes before the old ones (for example "pcl" to "pxl,pcl") fails or gets checked wrongly. A file such as "setup.v2.exe" gets no warning that it is an executable. The ".Z" entry in the special-types list never matches. Toggling a type's flag corrupts its stored entry. A failed save leaves the in-memory list altered and the file open, and a failed load leaves its file open. Pasted URLs should also keep their case when submitted. These bugs affect which files print and what users are warned about.

Start with the flag setter. It writes "1" or "0" into each type's inner Vector at index 2 with vector.add( 2, ... ), and that inserts a new element instead of replacing the old one. Every toggle makes the vector longer and pushes later fields down by one, so anything that reads by position gets the wrong value. What I want there is setElementAt, which overwrites index 2 in place.

The edit path has an assumption buried in it. When the old extension string s2 has no comma and the new string s1 has one, or when the new list is longer than the old, the code checks only the "new" extensions by calling s1.substring( s2.length() + 1 ). That only works if the old extensions are a prefix of the new ones. With "pcl" becoming "pxl,pcl", the substring gives "pcl", which already exists, so the edit is rejected or checked wrongly. I could search for s2 inside s1 and cut around it, but the old extensions may be spread out or in a different order. A cleaner fix is to remove each old extension wherever it appears. I'll turn the commas in s2 into alternation and use a case-insensitive, word-bounded replaceAll. The word boundaries keep "htm" from eating part of "shtml". This can leave stray commas behind, such as "shtml,,". I still need to check that isExtensionExist tolerates empty pieces.

warnForSpecialFileTypes takes the text after the first dot. So "setup.v2.exe" yields "v2.exe" and never matches "exe" in defaultErrFileTypes. Using lastIndexOf gives the real extension. While reading that table, I see the ".Z file" entry is "z:", and no extension taken after the last dot can ever equal that, so it should be "z".

In saveFileTypeInformation, the comment says the ignore flag is serialized as a trailing Boolean in the vector. That implies AppFileTypes gets a Boolean appended before writing. If an IOException is thrown, the catch only prints the trace. The Boolean stays in the live list, and later code would treat it as a file type. On failure I'll remove a trailing Boolean if one is present, and close the stream. To do that, the FileOutputStream has to be declared before the try. loadFileTypeInformation has the same leak when deserialization fails, so it gets the same hoisting and a quiet close before returning false. I'm leaving the success paths alone.

Separately, the URL dialog lowercases url before validating it and then submits the lowercased value. That breaks case-sensitive paths and query strings. The fix is to keep a lowercased copy only for the scheme checks and pass the original to addPrintJob.

Tests should cover the following. Editing "pcl" to "pxl,pcl" and "htm,html" to "shtml,htm,html" must succeed, and the table must show exactly the new value. Dropping "setup.v2.exe" must bring up the Warning dialog. The test expects it twice, once on drop and once when printing, and after both OKs one more job must be queued. A flag toggle should leave the inner vector the same size, and a URL with mixed case should reach the print job unchanged.